The martial-move code is full of bare numbers: FX type ids for the ring, hammer, stone fist and thrown knife, FX flag bits, the base offsets for crescent and blade ids, the hit kind passed to strikes, and the stagger durations. The same values appear in the parry and fist code and in the combat server, and nothing ties them together. Retuning a stagger or renumbering an FX type means hunting through files and hoping every copy is found. Each of these should be named once and referred to by name, with no change in gameplay or visuals.

The move code works, but its meaning is hidden in literals. `Style.crescent()` returns `22 + hue` and `blade()` returns `31 + hue`. The comment above them works through examples: BLADE at hue 8 gives 30 and 39, and GREAT at hue 5 gives 27 and 36. The ring helper spawns FX type 5 with flag 8. The falling hammer is type 52 in two places, the stone fists are type 11, and the knives are type 7 with flag 1. `hit` passes a bare 2 as the hit kind to `CombatServer.strike`. `stagger` uses 8 ticks for bosses and 22 for everything else. Fists and Parry repeat some of the same FX numbers, such as 5 for the ring with flag 8, 15 for the palm and flag 1. The combat server hardcodes the qi and dodge figures the same way.

These numbers are a shared vocabulary between the server-side move code and whatever renders the FX ids on the client. Writing them out in each file means a change in one place silently breaks the others. It also means a reader has to know that 52 is a hammer. This is a maintenance need, not a bug. The goal is that every reference resolves to one definition.

I am choosing named constants grouped by owner over a local table inside this class. The same ids are used across classes, so a private table here would just make one more copy. FX type ids and flag bits belong on FxEngine next to `spawn` and `flags`: CRESCENT_HUE, BLADE_HUE, RUNE_RING, C_HAMMER, STONE_FIST, SHARD, PULSE and TRAIL. The hit kind belongs with the packet definitions as ArcanaPackets.HIT_HEAVY, since it is what the strike reports to clients. Gameplay tuning such as the stagger durations belongs in CombatConfig, alongside the qi and dodge values the combat server is moving to. A full enum for FX types would be tidier, but it would change the byte-typed `spawn` signature and every caller. That is more churn than this cleanup is worth.

Types need care. `crescent()` and `blade()` add an int hue and cast to byte, so the base constants can be byte or int as long as the cast stays. The ids passed straight to `spawn` used to be `(byte)` literals, so those constants must already be byte, or each call site needs a cast. The flags and the hit kind are used where ints were passed before. The values must match exactly: 22 and 31 for the bases, 5, 52, 11 and 7 for the FX types, 8 and 1 for the flags, 2 for the heavy hit, and 8 and 22 for the stagger ticks. Any drift changes which model or particle the client draws, or how long enemies are stunned. The existing comments, including the worked crescent and blade ids and the 8- and 22-tick stagger note, should stay true without edits.

Those constants must be declared where this file expects them. The Fists and Parry call sites for the same ring, palm and flag values should switch over at the same time, so no file keeps its own copy. I still need to check the client-side FX decoding. If it matches on the same numeric ids, it should read from the same constants rather than its own literals.

A test should pin the values, not the names. It should assert that the crescent and blade ids for BLADE and GREAT are still 30 and 39, and 27 and 36. It should check that the ring, hammer, stone-fist and shard ids and the trail and pulse flags equal their previous numbers. It should check that the heavy hit kind is 2 and the stagger durations are 8 for bosses and 22 otherwise. A spot check in game would confirm that every move still looks and staggers as before.